The Tools class produces compiler warnings and has clutter. SortList sorts DetallePartida lines with a raw Comparator and casts each argument by hand, which triggers unchecked warnings and loses type checking. The method that saves the "MesActual" property copies periodoMes into a local variable that adds nothing. The goal is cleaner, type-safe code that compiles without these warnings, with sorting and saving behaviour unchanged.

In SortList, Collections.sort receives an anonymous raw Comparator whose compare takes two Objects and casts them to DetallePartida. That is an unchecked call, and a list of the wrong type would only fail at runtime. I'll make the comparator typed on DetallePartida so compare receives the two lines directly and the casts go away. The comparison body stays exactly as it is: a debe line ahead of a haber line returns -1, and the else branch is untouched. I don't want to rewrite the comparator as a lambda or change its logic here, because the goal is only to remove warnings, not to change how lines are ordered.

In the MesActual method, fechaP is just an alias for the periodoMes parameter. Both the create branch and the edit branch can call formatoFecha.format(periodoMes.getFecha()) directly, so the same value is stored. The getSingleResult behaviour when duplicate MesActual rows exist is left alone. The same generics tidy-up is happening in the table models, where casts on getColumnType, getResultList and the StructTable rows are being dropped. Those depend on the typed signatures in DynamicTableModel, which I still need to confirm. A test for this file should check that SortList returns the same order as before for mixed debe and haber lines, and that MesActual is created or updated with the formatted periodoMes date.